The pull-to-refresh widgets (the list view, its base class and the load-more listener) live inside the app's own uiwidget package. Other modules cannot reuse them without depending on the app. They should come from a shared commons widget package, and every screen using them should keep working.

Right now this file, a coupon list screen built on CouponApi and MYCoupon, imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The need is structural. The ptr classes are generic UI pieces, so they belong with shared code under com.mia.commons.widget.ptr and not in the app's uiwidget tree. The other list screens (coupons, red bags, free-buy history, news, outlets, returns, ratings, collocations) use the same three types, so they all have to switch in the same change. Any stale import would break compilation once the old package is gone.

I am moving the classes rather than leaving forwarding aliases in the old package, because aliases would keep two names for the same type. Since the class names and behaviour stay the same, only the imports change. Layout XML that names the old fully qualified PullToRefreshListView also needs a look. A clean build is the real test, plus a manual check that pull-down refresh and load-more still fire on this screen.